The bottom-bar layout class no longer fits the rest of the package. It declares that it implements a two-argument function, but its entry point is named `measure` instead of `invoke`. It also refers to constraint, measurable, placeable, layout-direction and empty-map types and helpers under names the rest of the project no longer uses. The placement code it hands off to now expects the renamed placeable type. The class needs to build again and keep measuring and placing the top bar, snackbar, FAB, bottom bar and main content exactly as it does now.

Today `BottomBarLayout` implements `Function2` but exposes its work through a method called `measure`, annotated `@Override`. Nothing in `Function2` has that name, so the class does not satisfy the interface it claims. Whoever calls it as a function reaches `invoke` and finds no implementation. Inside the method, the code leans on names that have drifted from the rest of the package. It uses `LayoutConstraints` with `maxWidth`/`maxHeight`, `ConstraintOps.offset`, `MeasurableItem`, `PlacedItem`, `LayoutDir`, `BlankMap`, and inset helpers called `startInset`, `endInset` and `bottomInset` on the `density` field.

The sibling placement class, `ChildPlacer`, has already moved from Compose's `Placeable` to a project type `PlaceableItem`, and from `PlacementScope` to `PlaceScope`. `SlotPlacer`, which this method builds and passes to `layout`, probably expects the same `PlaceableItem` values. So the cause is plain naming drift, and the fix is to rename in step with it, not to add adapters or casts.

Renaming the entry point to `invoke` is the right move because it is what `Function2` actually declares. Keeping `measure` and adding a forwarding `invoke` would only leave two entry points to keep in sync. The constraint reads become `Constraints.getMaxWidth`/`getMaxHeight`, with `Constraints` as the cast target. Copying and offsetting go through one helper, `ConstraintsOps`, instead of two differently named ones. The measured children become `MeasurableChild` producing `PlaceableItem`. The FAB branch uses Compose's own `LayoutDirection.Ltr`, which needs an import alongside the existing `WindowInsets` one. The empty alignment-line map passed to `layout` becomes `EmptyMap.INSTANCE`.

The inset calls are the step that deserves care. They become `getLeft(receiverP, layoutDirection)`, `getRight(...)` and `getBottom(receiverP)`, which matches the `WindowInsets` signatures taking a density and a layout direction. The `density` field is therefore probably a `WindowInsets` despite its name. The local names `startBarWidth` and `endBarWidth` stay, but the values are now left and right insets. For the snackbar and FAB measurement only their sum matters, and that is the same either way. How `SlotPlacer` and the FAB offset code use them separately under RTL still needs a look. I do not want to quietly change placement there.

Everything else stays as it is. The loose copy of the constraints with minimums at zero and the 16 dp margins are unchanged. So is the rule that a 0x0 FAB gets no `FabSpot`, along with the inverted meaning of `hasBottomBar`, which is true when the bar measured 0x0. The snackbar offset still falls back from the FAB offset to the bar height to the bottom inset, and the final `layout` call still uses the full max width and height. Beyond this file, the types `MeasurableChild`, `PlaceableItem`, `Constraints`, `ConstraintsOps` and `EmptyMap` have to exist with these members. `SlotPlacer`'s constructor has to accept `PlaceableItem`. Any caller that invoked `measure` directly has to switch to `invoke`.

A test should first confirm that the class compiles and can be driven through `Function2.invoke`. Then it should measure with fixed constraints. It should check that the layout size equals the max width and height, and that a 0x0 FAB produces no placement. With a FAB present and no bottom bar, the FAB offset should be its height plus 16 dp plus the bottom inset. With a non-zero snackbar, its offset should sit above the FAB, or above the bar, or above the inset, in that order of preference. Running it in both layout directions would show whether the left/right inset naming changes any positions.